The tour payment screen builds its top-up request using field names that `TourTopUpCollection` no longer has: tourNumber, movementType, flowType and the rest. As a result the payment collection flow does not compile. The top-up submission should work again, carrying the same tour number, type, flow, amount and warehouse values as before.

Today `TourPaymentViewModel` reads the plan tour from `repoManager` and builds a `TourTopUpCollection`. It sets tourNumber, movementType "TOUR", flowType "INFLOW", amountLoaded, amountDeployed 0.0, warehouseId and an empty costCentreId, then passes it to `submitTopUp`. The model's constructor now probably takes sourceId, type, purpose, amountToCollect, amountCollected, accountId and reason, so this call needs to follow it. I'm mapping each old argument to its counterpart by position and meaning, and I'm keeping every value as it is: the tour number as the source, warehouseId as the account, zero collected, and an empty reason. I could map warehouseId to something else, but nothing points that way, and the existing comment about warehouse id suggests the current choice is intended.

A null tour still falls back to empty strings. The Success and Failure state handling does not change. I still need to check that `submitTopUp` serialises these new names the way the server expects. A test should pin the built params: "TOUR" and "INFLOW", amountToCollect equal to the amount passed in, amountCollected 0.0, and accountId taken from the warehouse.